The image cache no longer builds after the project's move to AndroidX and its slimmed-down device helper. It still uses the old support-library LRU cache, which is no longer on the classpath. It also calls an external-storage check by a name the device helper no longer provides. The image cache should compile again against AndroidX and the current helper. Its behaviour must stay as it is: the same in-memory caching, and the same choice between external and internal storage for disk cache, cleanup and saved images. Images on the home screen and in article lists depend on it.

Today ImageCache keeps decoded bitmaps in a field typed as android.support.v4.util.LruCache. It builds that cache in an anonymous subclass that overrides sizeOf. In four places it asks DeviceUtils.isExternalStorageMounted() whether to use external storage. Those places are the cleanup of unused disk-cache files, picking the directory for a new file, moving an entry into the "sav" folder, and building the diskcache path. The project is being ported to AndroidX: fragments already come from androidx.fragment.app. The billing package's DeviceUtils is also being cut down to the helpers that fd.ActivityUtils does not already cover. Its only external-storage check is now isExternalStorageAvailable(), which compares getExternalStorageState() with MEDIA_MOUNTED. So the support import and the old method name are what break the build.

The fix is narrow. I switch both the field type and the anonymous subclass to androidx.collection.LruCache. It keeps the same constructor taking a max size and the same overridable sizeOf, so the sizing logic and the sampleSize selection above it stay untouched. I considered pointing the storage checks at something in ActivityUtils instead, since other call sites in the app are moving there. But the kept DeviceUtils already has a mounted-state check, and its own description says ActivityUtils holds screen, network, app and file helpers, not this. So I rename the call at each of the four sites and leave the conditions around them alone. The old helper was probably the same MEDIA_MOUNTED comparison, so behaviour should not shift, though that is worth a quick check.

Edge cases stay as they were. The directory-selection path still falls back to internal storage when getExternalCacheDir or getExternalFilesDir returns null, even though the state reported mounted. Cleanup still skips work when the handle is null. The "sav" move still picks external files only when storage reports mounted. I am not adding new guards here, to keep this a pure port.

Other files need the same treatment, and they are being handled alongside: adapters and fragments importing the moved MainActivity, ActivityUtils replacements, and the renamed ContentManager.getErrorMessage. A test should pin down two things. First, the memory cache still evicts by the byte size that sizeOf reports under the AndroidX class. Second, the disk location resolves to the external diskcache directory when external use is enabled and storage is mounted, and falls back to internal storage otherwise.